EmployeeInfo.toString() includes the current and new passwords (upwd and new_upwd), so any log line or debug print that prints an employee object leaks password values. The string form should keep its other fields but never carry either password.

Today toString builds a "CustomerInfo [...]" string that concatenates kno, uname, upwd, uphone, employee_id, employee_name, site_id, new_upwd and uname again. Anything that logs or prints this object, explicitly or through string concatenation, writes both the stored and the new password in clear text. The cause is simply that the generated-style toString lists every field. The smallest fix is to leave upwd and new_upwd out and keep everything else. Masking them with placeholder text would also work, but even that reveals whether a password is set, and a plain omission is simpler. The "CustomerInfo" label and the duplicated uname are odd, but some log parsing or tests might match on that format, so I leave both as they are. I note them in the comment rather than change them here.

The getters and setters for the passwords stay untouched, so code that needs the values still has them. A test should build an EmployeeInfo with known upwd and new_upwd values and assert that neither appears in toString(). It should also check that the other fields, such as uname and employee_id, still show up. Any existing test that expects the old string needs a look.